The list-building code in this screen and across the app still wraps composable content in ComposableLambdaImpl, while other code now expects the I0.a_2 lambda type. Every composable lambda should be built and typed consistently as I0.a_2, so the pieces fit together and build.

Right now MireRixActionFunction builds its lazy list by calling LazyListScope.item with a ComposableLambdaImpl wrapping scannedItemContent. It then wraps ItemsLeftText and SearchedEanText the same way and passes them to ItemListKt.addContentItems before it adds the section items. Other places that hold or receive these lambdas are moving to I0.a_2: ContentLambda's constructor, the static singleton holders, the navigation registration and the action list builder. So this call site has to follow. If it does not, the local itemsLeftLambda and the arguments to addContentItems will probably no longer match what that method expects.

The change is a plain type swap. The keys, captured content and the tracking flag of true stay exactly as they are, so recomposition identity should not change. I keep the row order of scanned item, content items, then sections. ItemListKt.addContentItems probably needs its parameter types checked so it accepts I0.a_2. A test should show that the list still renders those three groups in that order.